Property-view commands in jcontrol reach the running application in two different ways. Some use a nested context on JomtContext, and others use a static AppContext in the core package. That inconsistency makes the application entry point hard to maintain. The constraint-from-property-view command should use the same single application context as its sibling commands.

Right now getCurrentModelTab4 reaches the frame manager through JomtContext.AppContext, then the main frame, its property view, and the current model tab. The sibling commands are moving to one entry point: the AppContext type in the jsystem package and its application field. CreateConstraintFromDgmCommand is being switched the same way, so this file should follow. Otherwise it is the one place still tied to JomtContext, and if that nested accessor goes away the build breaks. I keep the rest of the chain as it is (getFrameManager, getMainFrame, getPropertyView, getCurrentModelTab) and change only the import and the root reference.

Whether JomtContext can be deleted once no caller is left still needs a look. I also need to confirm that AppContext.application is set before any property-view command runs. If it is not, this method throws a null pointer. A test should check that the command gets back the property view's current model tab through the new context.